DiagnosticsContent still types its state fields with the project's own runtime.IntState and runtime.MutableState. The neighbouring pairing classes have moved to the standard Compose state types. This one should match them, so one state holder can be handed through every part without mismatched types.

Right now DiagnosticsContent imports IntState and MutableState from the local runtime package. Its consoleErrors, visibleFlag, bootFlag, overlayFlag and retryFlag fields are typed with that MutableState, and sink is an IntState. The constructor takes the same types. The callers and the other pairing classes, such as KeyboardHeightListener, PairingChromeClient and PairingWebViewClient, are switching to androidx.compose.runtime.MutableState and MutableIntState. Once they do, whatever integer holder feeds sink here would no longer fit. So I point both imports at the androidx.compose.runtime types and retype sink and its constructor parameter as MutableIntState. The MutableState fields only need the import change.

I could write an adapter that wraps a Compose state in the old runtime types, but that keeps two state families alive for no gain. A direct swap is simpler. Other imports from runtime, such as ComposerImpl and Context2, stay as they are.

I still need to check the body of this class. Any sink write that calls a method name from the old IntState has to become setIntValue or whatever the real Compose API is. I also need to check that whoever constructs DiagnosticsContent passes Compose state objects. A test should confirm that a MutableIntState given as sink gets the written value.